The HA part of the OCR tree should read network interfaces correctly once subkey listing takes an extra option. Each interface and subnet needs to resolve to the right OCR key. The interface name and subnet should also be readable from the resulting NetworkInterface objects, which today only expose their type.

When ifsKey exists, this code lists its subkeys as interface names. It builds each interface key as ifsKey plus OCRKeyLiterals.KEY_SEPARATOR plus the name, then lists that key's subkeys as subnets. The type is read with getKeyValue on the interface key joined to the subnet key. Both joins only work if listSubKeys returns bare child names rather than full paths.

listSubKeys now probably takes a boolean. I read it as controlling whether full key paths come back, but I still need to check its definition. Passing false at both calls should keep the bare names the concatenation depends on. That is simpler than stripping prefixes off full paths here. The same value has to go into the subnet lookup, or the getKeyValue path would double up.

NetworkInterface also needs accessors for its name and subnet. A test should load an OCR with an interface holding at least one subnet entry and check the name, subnet and type it reports. A missing ifsKey should still give an empty list.